Browsing the contents of a RAR archive in the pack list no longer works cleanly, because the list view expects a different entry type than the archive reader and the icon lookup use. Opening a RAR should list every entry with its name and the right icon.

Right now the list view walks rarEntries with a raw Iterator and casts each element to FileItem from com.garbetec.archive.rar. It then passes that object to iconProvider.getFileItemIcon and reads getFileName for the label. The extractor and FileManagerApp now use junrar's Archive and FileHeader. The list the view receives is probably filled by RarExtractor.listEntries, which adds FileHeader objects, and getFileItemIcon now takes a FileHeader. So the old cast would fail at runtime, or the code would not compile against the new icon signature.

I'll cast to com.github.junrar.rarfile.FileHeader and leave the rest of the loop alone. FileHeader also has getFileName, so building the PackItem stays the same. I could wrap each header in a project-owned entry class instead, but that adds a conversion layer for no gain, now that the other callers speak FileHeader directly.

The list is an untyped ArrayList, so the compiler won't catch another mismatch. A test should open a RAR that holds files and nested folders, and check that each entry shows up with its stored name and an icon, with no ClassCastException.